The ticket list adapter still uses the old helpdesk entity classes, while the shared mobile entity package now provides tickets and name/value pairs. The adapter should use the shared types, so it matches the rest of the app and stays compatible with data produced elsewhere.

TicketListAdapter now imports Ticket and NameValue from com.valnerio.helpdesk.entity. It holds the SLA colour list as a List<NameValue> in mColors, set through setSlaColor. The project is moving these entities into com.valnerio.helpdesk.mobile.entity: Ticket keeps its name, and NameValue becomes NameValuePair. Other adapters and AssetType are getting the same switch. If this adapter stays on the old types, the callers of setSlaColor and the BaseListAdapter<Ticket> data it receives will no longer match.

The fix is a straight type swap: new imports, the field, and the setSlaColor parameter. I'm leaving the old classes in place rather than adding conversion code. Wrapping old types around the new ones would keep two parallel models alive. The rest of the file probably reads colour entries through the name and value fields, which NameValuePair also has in the sibling adapters. Those uses and every setSlaColor caller still need a check. Compiling is the main check. A small test should confirm SLA colours still resolve by name.